The SDK carries its own in-house copies of third-party helpers: a Timber-style logger under the cvdframework package and an OkHttp3 downloader for Picasso under utils. They duplicate libraries we can depend on directly. Code should use the upstream Timber and Picasso OkHttp3 downloader, so the bundled copies can go and fixes come from upstream.

Today this facade imports the SDK's own com.zalverex.sdk.utils.OkHttp3Downloader. Many other classes import com.zalverex.sdk.cvdframework.Timber, and some rely on a Timber in their own package without an import. The plan is to switch everything to timber.log.Timber and com.jakewharton.picasso.OkHttp3Downloader. In this file that means swapping the downloader import and adding an explicit Timber import. The facade probably uses Timber unqualified, which currently resolves to a same-package class, and that will no longer exist once the local copy is deleted. I'm not wrapping the library classes or keeping the old ones as delegates, because a shim would just preserve the duplication.

The build needs the timber and picasso2-okhttp3-downloader dependencies, and the local copies should be removed. Every Timber.plant call and every use of the custom Tree subclass needs checking against the upstream API. The constructor signature of the upstream downloader probably also needs a look where the OkHttpClient is passed in. A test should check that the Picasso instance builds with the upstream downloader and that planted trees still receive log calls.